The market screen's restartable lambda, MarketScreenContent, reaches its two composables through two different helper classes. It calls ScaffoldComposables for the bank scaffold and SharedHelpers for the rates screen. Both functions actually belong to the market screen's own composables class. These scattered aliases make it hard to tell where the screen is drawn, and the documentation has to keep explaining them. The market screen's callers should name the market class directly, so each composable has one home. Behaviour must not change.

MarketScreenContent.renderContent switches on kind. For kind 0 it calls ScaffoldComposables.renderScaffold. For kind 1 and any other value it calls SharedHelpers.renderRatesScreen. Each call passes its fields with casts, such as DialogHost and BankRate for the scaffold and MarketViewModel and MutableState for the rates screen. The composer and the changed and default flags, updated through ComposerUtils.updateChangedFlags, follow. MarketSections in app.market already declares both renderScaffold and renderRatesScreen. Its doc comments even admit the files call them under these other names. The need is a cleanup: the indirection hides one owner behind several names.

I will point both branches at MarketSections and leave the argument lists, casts and flag handling exactly as they are. I will replace the two imports with a single import of app.market.MarketSections. I could keep the helper classes as thin forwarders, but that keeps the confusion alive, and MarketSections is where the documentation says the code lives. RateEditorContent gets the same treatment: its AppUtil.renderEditorDialog call moves to MarketSections. The MarketSections comments should drop the mentions of ScaffoldComposables, SharedHelpers and AppUtil. The AppHelpers alias for renderRatesScreen stays for now, and other callers of the old names probably still need a look.

The main edge case is the signatures. The MarketSections versions have to accept the same parameter order and types, or the casts will not line up. The renderScaffold signature appears to match, but I will verify it. A test should render both kinds and check that recomposition still restarts through MarketScreenContent with the same output. It should also check that an unexpected kind still falls to the rates screen.